When the loading dialog is stopped (for example, the app goes to the background) and then comes back, its 5-second countdown does not resume. The dialog stays visible with no running countdown. It should start counting again when it returns, so it doesn't hang.

The dialog cancels its timer and nulls it on cancel, dismiss and stop. Clearing it is meant to let a fresh LoadingCountdown start later. But only onViewCreated starts one, and a fragment that is stopped and restarted keeps its view, so onViewCreated does not run again. After a stop, `timer` stays null and nothing restarts it. I'll override onStart, call super, and start a new LoadingCountdown there, but only when `timer` is null. That null check keeps it from doubling up with the one onViewCreated just started on first show, since onStart runs after it.

I also require `countView` to be non-null, because the countdown presumably writes to it. After dismiss the view may be gone, and starting a timer then would be wrong. I'll update the class comment to mention the restart. A test should stop and restart the dialog and check that exactly one countdown runs afterwards, and that the first show doesn't start two.